The unit rules behind the clock and forecast screens round wrongly. Ten point nine miles comes out as 16 km instead of the nearest whole number (18), and 3.9 drops to 3 rather than rounding to 4. Also, asking for a current-conditions field that the weather answer lacks, such as precipType when only icon is present, should simply give nothing (null) and not misbehave. Displayed values must be correct.

The existing test pins down the wrong behaviour. It expects milesToKm("10.9") to be 16 and roundValue("3.9") to be 3, so roundValue probably truncates instead of rounding. 10.9 miles is about 17.5 km, so the 16 means milesToKm is off by more than the rounding step. It may use a poor factor or drop the fraction of the input. I still need to look at which. I will make both round to nearest, so the expectations become 18 and 4. I'll leave the Fahrenheit and Celsius conversions and their added-value pref alone, along with extractCityName.

For the current block, parseCurrentField reads a named key under "currently". The answer does not always carry every key, and precipType is the obvious one that can be missing. A missing key should come back as null so callers can decide what to show. I should check how it handles that now and what the callers do with the result. The test should feed one JSON with only icon and check that "rain" comes back for icon and null for precipType. The rounding test should pin the exact whole numbers, and the class comment should mention the current parse as well.